The sky's overcast transition phase is read in Kotlin through a Java-style getter call, `getOvercastTransitionPhase()`, instead of as a Kotlin property. Now that the sky model exposes it as a property, callers such as the fog model should read `overcastTransitionPhase` directly, so the code stays idiomatic and keeps compiling.

In FogModel, two places read the overcast phase by calling `weather.sky.getOvercastTransitionPhase()`: the sky-color blend that interpolates toward the current color, and the fog color derived from the sun-elevation curve. The sky class is probably becoming a Kotlin property, or already is one. If so, the explicit getter is either noise or no longer resolves. The same cleanup is happening in SkyLightModel and LandscapeContext, where `ambientLightModel.isActive()` and `getBrightness()` become `active` and `brightness`. I'll swap both fog reads to the `overcastTransitionPhase` property and keep the interpolation arguments and order exactly as they are.

Behaviour shouldn't change as long as the property returns the same value the getter did. I still need to check that it isn't computed differently now, for example cached versus recomputed each frame. I also need to check that no other callers still use the old getter name. A test should confirm that fog and sky colors at overcast phases 0 and 1 match what they were before.